The profile screen's adapter field for the loaded user is named `userCenter`, the same as the model type and the global `MyApplication.userCenter`. This makes the callback code hard to read. Sibling adapters are being renamed to clearer names at the same time. Every writer of this field should use a short, unambiguous name, and the screen must behave exactly as before.

Today UserCenterCallback fills in the profile header from the loaded userCenter: the gender drawable and the school text. It then hands the same object to the index adapter through its `userCenter` field and calls notifyDataSetChanged. The field name repeats both the type and the global `MyApplication.userCenter`, so a line like `getIndexAdapter(activity).userCenter = userCenter` is awkward to read. Other adapters are getting the same treatment: the scape adapter's `items` becomes `streets`, and the person adapter's holder is reached through `context` instead of `getActivity()`. So I am renaming the adapter field to `user`.

This is a pure rename. Every read of the field inside the index adapter has to change with it, or the build breaks. I also need to search for any other place that assigns the field. The notifyDataSetChanged call and everything else here stay as they are. A test should confirm the profile list still shows the loaded user's data after the callback runs.